The interface that row layouts use to size and place child views says one thing and means another. Its getMin/getMax actually carry a width and height, setRange takes a left and top, and ScaledCanvasView and MenuListView store those values in savedLeft and savedTop. Every reader has to rely on comments to decode it, and misreading it invites layout bugs. The naming should say plainly what each value is.

Today ScaledCanvasView implements Ranged. Its getMin/setMin read and write sizing.savedLeft, and getMax/setMax use sizing.savedTop. setRange(minPos, maxPos) passes the position plus getMin()/getMax() to model.transform.layoutView. The RowLayout code shows the real meaning: min is summed as width, max is compared as height, and setRange receives an x and a vertically centred y. ControlTouchView maps min and max to control.width and control.height. So the "range" vocabulary is wrong everywhere. I'll rename the interface to Placeable, with getLayoutWidth/setLayoutWidth, getLayoutHeight/setLayoutHeight and setLayoutPosition(left, top). I'll also move the stored values into ViewState fields named savedWidth and savedHeight, so the state matches too. Just fixing the comments would leave the confusing names in every caller.

This is a pure rename, so behaviour must not change: layoutView still gets position, width and height in the same order. Every implementer and caller has to move together. That includes MenuListView, ControlTouchView's override and its onPlaced(top) call, RowLayout's casts and calls, GameBoardView.onLayout, and the anonymous child in WidgetRulesTest. Any other users of savedLeft and savedTop in ViewState still need a check. The existing row-inset test should keep passing unchanged in intent, still recording width, height, x and y.